The DaYun event list adapter no longer lines up with the rest of the adapter layer. It extends the shared list adapter and uses the binding view holder from package locations that have moved. Its bind override has a name the base class does not declare. It refers to the view holder, data binding and null-check helpers through short names whose meaning is unclear, and it gets its theme colour from a utility class the other adapters have stopped using. It should build against the current base adapter and holder, read plainly, and match its sibling adapters. How events are coloured must stay exactly as it is.

Right now `DaYunAdapter` extends `BaseListAdapter` imported from `app.base` and casts its holder to `BindingViewHolder` from `app.holder`. It overrides `onBindItem(int, u1, Object)` and `onCreateViewHolder` returning `u1`, types its binding as `androidx.databinding.v_2`, and uses `kotlin.text.m_2` for its checks: `m_2.e` on the binding, `m_2.a` to compare the event type, `m_2.f` on the parent view group. The theme orange comes from `UiHelpers.getAppColor`. Sibling adapters like `Book10Adapter`, `TitleGridAdapter` and `StringCardAdapter` are moving to `base.BaseListAdapter`, `holder.BindingViewHolder` and `DialogUtils`, and they override `onBindViewHolder` and `onCreateViewHolder`. This adapter needs the same treatment or it will not fit the shared base.

The root issue is naming, not logic. `u1` is the view holder type, so I use `RecyclerView.ViewHolder` directly. `v_2` is the binding base, so I use `ViewDataBinding`. The `m_2` calls are Kotlin's null checks and equality, so I call them through `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. I could keep a local alias or a small wrapper around the old names instead, but the sibling adapters already point at the plain names. A wrapper would only keep this file different from the others, so I follow them.

The override name is the one thing that can change behaviour. If the base class now declares `onBindViewHolder(int, RecyclerView.ViewHolder, Object)` and this adapter still overrides `onBindItem`, the `@Override` stops compiling. Worse, if that annotation were ever dropped, nothing would bind. I match the signature that `TitleGridAdapter` and `Book10Adapter` use. I still need to check the base class to confirm that exact parameter order and that `BindingViewHolder`'s constructor still takes the parent and a layout id.

Edge cases: `areEqual` is null-safe, so an event whose `getType()` returns null still falls through to the default colours. That is probably how `m_2.a` behaved too. The null `daYunEvent` guard stays as it is. I leave the `StringDecoder.decode("", "")` calls alone, along with the unclear `coil.fetch.a.n` message builder, the literal colour id 2131100066, `NavigationHelper.concat` and `AppAccessor.getApp()`. Whether `DialogUtils.getAppColor` returns the same value `UiHelpers.getAppColor` did for `R.color.theme_orange` still needs a look. If it does not, the primary text colour changes without anyone noticing. Other adapters still importing `app.base`, `app.holder` or `app.viewholder` must move in the same pass, or the old packages must stay until they do.

A test should bind a `DaYunEvent` of each matched type and check that `leftView`'s background and `rightText`'s colour get the primary pair for the first match, the secondary pair for the second, and the defaults otherwise. It should also bind a null item and an event with a null type without crashing. It should check that `rightText` gets the concatenated type, name and description. Finally it should check that `onCreateViewHolder` returns a `BindingViewHolder` inflated from `R.layout.label_pair_base`, and that the colours resolved in the constructor are the same as before.